The localized-strings class is still filed in the hanzi package under the name Translator, which is misleading. It holds UI text, language lists and category prefixes, not character translation. It should live in the tour package with a descriptive name, and every consumer, including the promo redeem task, should keep working unchanged.

PromoRedeemTask takes a `messages` constructor parameter typed as app.hanzi.Translator. It probably uses this to build user-facing text for the redeem result and for the error it writes into `lastError`. The same type is threaded through many places. These include ProviderCheck, PriceStringsProvider, ClipContent, ContentWrapper, widget continuations and several lambda dispatchers that cast a payload to it. Some callers also read static members such as `languages` and `categoryPrefixes`. Its name and package suggest a hanzi conversion utility, which confuses anyone reading these call sites.

I'm moving and renaming it to app.tour.LocalizedStrings rather than keeping a typealias or a deprecated Translator shim. A shim would leave two names for one concept. Here the type and import are the only things that change; the field name `messages` and its use stay as they are. Every import, field, cast and static reference across the project has to switch together. Otherwise the casts on payloads fail at runtime or the build breaks. I still need to search for any leftover app.hanzi.Translator references, including reflection or string-based lookups. A test should confirm that promo redemption still produces localized error text.